The callback interface still carries an extra alias for delivering a success result, an unchecked cast that accepts any Object. Its last caller, an unused banner-loading helper, is going away with other dead code. The interface should offer only the success and failure names still in use.

Right now ResultCallback offers a chain of default methods. onCallback(Object) casts its argument to T without a check and forwards it to onResult, which forwards to onSuccess. Failures go onFailure → onFail → onError. The only caller of onCallback I know of is SvgaBannerLoader.load, which passes false to a Callback<Boolean> when URL decoding throws. That method is being dropped together with other unused helpers, such as postEvent, isValid, formatFloat and highlightText. Keeping an Object-typed entry point with an unchecked cast just invites type errors that only show up at runtime. So I remove onCallback and its @SuppressWarnings, and I update the Javadoc so the chain starts at onResult.

I'm not making onCallback deprecated. I'm removing it, so any remaining caller fails at compile time. I still need to search the project for other onCallback callers, including ones on subtypes such as Callback, and point them at onResult. Implementers that override onCallback also need a look. Tests should pin down that onResult still reaches onSuccess, and that the failure chain still reaches onError.